Our Glide image transformations, CircleTransformation and RoundedCornersTransformation, sit in a utils package named "a". That name tells nobody what the package holds. Move them into a package whose name says it contains image utilities, and keep every screen that shows round or rounded avatars compiling and working as before.

Today this file imports CircleTransformation from utils.a. Judging from the uses I'm updating, that package holds both CircleTransformation and RoundedCornersTransformation. The one-letter name is unclear, and it sits next to descriptive siblings like utils.popup and utils.database. I'm moving the classes into a new utils.image package, which fits that existing naming. The transformation logic itself stays untouched.

Because this is a package move, every importer has to follow. That includes adapters, activities and fragments that use CircleTransformation, plus one file that also uses RoundedCornersTransformation. Each needs its import line changed. The moved class files need their package declarations changed too. I still need to search the whole project for any leftover "utils.a." references, including fully qualified names in code or configuration, and any proguard keep rules. A clean compile is the main check. A quick look at the avatar screens should then confirm the images still render circular or with rounded corners.